The close button's type is parsed into a separate enum, CloseButtonType2, while the skip button's type uses CloseButtonType. Two parallel enums for the same kind of setting invite confusion. The close button config should use the same type enum as the skip button.

Today BidMapper's findQuality looks the close button's type string up in CloseButtonType2.entries by matching value. CloseButtonConfig then stores it as CloseButtonType2. The skip button's sbt goes through findPosition instead, which the comment says searches CloseButtonType. The icon layout factory defaults the close mode to CloseButtonType2.SIMPLE_CROSS. I want one enum. So findQuality should search CloseButtonType.entries, CloseButtonConfig.type becomes CloseButtonType?, and the CloseButtonType2 imports go.

For this to compile, CloseButtonType probably needs a SIMPLE_CROSS entry, since the close layout default relies on it. The string values the close button used to accept should probably still match entries in CloseButtonType. That needs a check before CloseButtonType2 is deleted. The inline comment in BidMapper should be updated to name CloseButtonType.

While I'm in the layout factory, I'll also fix a naming problem. The colour is being passed as a field called width with -1 as the fallback. It should become tintColor, with a fallback of Color.WHITE. clickSizRatio becomes clickSizeRatio, and the learn-more textMargin becomes backgroundColor.

A test should check that each close-type string maps to the expected CloseButtonType. It should also check that an unknown or null string yields null, and that a close config with no type falls back to SIMPLE_CROSS.